The file download routine no longer fits the cloud layer around it. The repository and its cloud client have been renamed, and a media source is now resolved to the account that serves it. Failed or short downloads should report errors against that account, using the same cloud error type the UI already shows to users.

Today `run` takes the scope as a plain parameter. When a response is not successful, it goes through `client.cloudClient.mapHttpError` with a value from `baseUrl.getValue(fileSpec.source)`. A file whose size differs from a known content length throws `ApiException("incomplete")`. The repository now exposes the client as `cloudAccessor`, and it maps a source to an account through `accountOf`. Error display in the image loader checks `CloudException`, so an `ApiException` would probably fall through to the generic fallback text. I switch the lookup to `client.cloudAccessor.accountOf(fileSpec.source)`, so errors are tied to the account, and throw `CloudException` instead.

I make `run` an extension on `CoroutineScope`. That matches invoking it as a suspend lambda whose receiver is the scope. I bind `val scope = this` so the rest of the body stays as it is. The progress loop still starts UNDISPATCHED, and the `finally` still stops it on success, error or cancellation. A test should check three things: a non-success response is mapped with the account id, a short file throws `CloudException` "incomplete", and a content length of -1 skips the size check.